Tapping a home list row right after the home screen opens can crash. The list data is still loading in the background at that point, so nothing exists yet for the tapped row. A tap that comes before the background load finishes should still open the right item.

Right now `onItemClicked` reads `dataList.get(position)` straight away. `dataList` is filled by `loadDataAsync()` on another thread, and the existing comment admits it can still be null on the first click. A fast tap therefore throws a NullPointerException. I also suspect the field was written on the worker thread and read on the main thread with no visibility guarantee.

My fix is to make `dataList` volatile. In the click handler, if the field is still null, I call the synchronous `loadData()` so the tap is served right away instead of being dropped or delayed. I still need to confirm that `loadData()` assigns `dataList` itself. I also need to confirm that running it on the main thread while the async load is also running is harmless. If both just assign the same repository result, it probably is.

The comment in onCreate has to be updated to describe this behaviour. The test should tap a row while the repository is held, so the background load cannot have finished. It should then check that the correct detail screen opens. This replaces the old sleep-based wait.